The CharInfo field slotValues has a vague name. It actually holds, for each of the five equipment slots, the uid of the bag item currently worn there. Rename it so its purpose is clear to anyone reading the equipment, shop and sync code, with no change in behaviour.

CharInfo keeps an int array of five entries next to equip. The loop over bag.slots fills it with each worn item's uid while equip[slot][i] takes the item's id. EquipmentScreen reads it in reloadEquip to match worn items back to the player's own items, and writes it when an item is worn or taken off (the uid, or -1). So the field is the uid of what is equipped in each slot. The name slotValues says none of that, and the reloadEquip comment has to explain it. I'll call it equipUids, which pairs with equip.

This is only a rename. The array size and every assignment stay as they are. Because it is a public field, every reader and writer has to change with it: the constructor and the sync loop here, the wear, take-off and reload paths in EquipmentScreen, the reloadEquip doc comment, and the ShopTest setup and assertions. Other uses in the project probably exist and still need a search. The existing ShopTest check that the worn uid is 501 after wearing already pins the behaviour down once it uses the new name.